In the baby selection popup, when no babies are preselected ("all babies"), unticking a baby corrupts the list the popup displays and uses for its checked state. Separately, the delete-child confirmation popup stays open after OK is tapped, so a second tap can trigger another delete. Both popups should behave predictably for users.

When the incoming selection is empty, the popup sets listSelectedCategories.element to babiesList itself. babiesList is the same object the adapter displays and treats as its checked set, so removing an unticked baby from the selection also mutates the displayed list. Giving the selection its own copy, ArrayList(babiesList), keeps "all selected" as the starting state and lets unticks touch only the selection. The non-empty case already goes through the separate listOfBabies, so it stays unchanged. I still need to check whether anything relied on the two being the same object.

In the delete confirmation, buttonOK launches babyDeletePopupAction on MainScope and never dismisses the popup, so a repeated tap can start a second delete. I'll dismiss the popup right at the tap, next to the launch, rather than waiting for onDeleted, so double taps are blocked immediately. onDeleted still fires after the IO delete finishes. A test should tap OK and assert the latest popup window is no longer showing, then confirm only that child's records are gone.